The checkout tariff info deserializer currently treats the `image` and `text` fields as nullable. A payload with an explicit null for either one is accepted silently instead of being rejected. These fields are required, so decoding should enforce non-null values and fail on null.

In the deserialize loop of CheckoutTariffInfoSerializer, element 0 is read into `image` as a ThemedImage and element 1 into `text` as a ThemedText. Both go through decodeNullableSerializableElement with the companion serializers, and each sets its bit in `bitMask`. The nullable path lets a JSON null slip through. The bit still gets set, so a later required-field check would probably pass and the object would be built with a null image or text. I'm switching both calls to decodeSerializableElement with the same serializers, indices and previous value, so a null makes the decoder throw. The casts and bitmask updates don't change.

I'm not touching the button element at index 2. Whether it should be nullable needs its own look, and the task doesn't ask for it. The descriptor for these two elements probably needs a check so it doesn't still mark them nullable. Tests should cover three cases: a normal payload still decodes, and an explicit null for `image` or for `text` each causes a failure instead of a null field.